In the Android video capturer, the stopped state and camera switching interact badly. Calling startCapture does not clear the stopped state right away, because that only happens later on the camera thread. Switching cameras can also change whether capture counts as stopped. And a switch requested while no camera is open reports an error but leaves a pending switch recorded, so later switch requests are blocked. Start, stop and switch should each leave the capture state consistent.

Right now `stopped` is cleared inside `startCaptureOnCameraThread`, which runs later on the camera thread after `startCapture` posts it. Until that runnable runs, anything that reads `stopped` still sees the old value, even though the caller has already asked for capture. `switchCameraOnCameraThread` calls `stopCaptureOnCameraThread`, which probably sets `stopped` to true, and then starts capture again through the same camera-thread path. So whether `stopped` ends up restored depends on where it gets reset. I will clear `stopped` in `startCapture` itself, next to the other requested parameters, and take it out of `startCaptureOnCameraThread`. I will update that method's doc comment to match. Because the switch path no longer gets a reset for free, I will save `stopped` before the internal stop and restore it afterwards. That way a switch never changes the stopped state the user sees. I chose this over adding a separate flag to the stop routine because it keeps `stopCaptureOnCameraThread` unchanged for its other callers.

The other bug is in the switch runnable. When `camera` is null, it calls `onCameraSwitchError` but never clears `pendingCameraSwitch`, so every later switch request is probably refused as already pending. I will clear it under `pendingCameraSwitchLock` before calling the handler. Tests should cover three things. `stopped` is false right after `startCapture` returns. A switch keeps `stopped` at whatever it was before. After a switch fails with "Camera is stopped.", another switch can still be requested.